The operator management screen is hard to read because its local names mislead. Callbacks for adding, deleting and saving an operator call a generic BaseResponse `permissionResponse`. The detail callback calls an OperatorDetailResponse the same thing. The permission-toggle code uses `permission1` and `permission3`. A parsed ShopResponse is called just `response`. Please rename these to say what each value actually holds, and keep the doc comments in step. Behaviour must not change: same requests, same toasts, same spinner and permission handling. The point is to make the next fix here less error-prone.

The screen has several Retrofit callbacks: add, delete, the earlier modify call, the save in editOperator, and the detail load. Each one overrides onNext, calls super, dismisses the loading dialog where applicable, and checks `code` against "0000". On success the four BaseResponse callbacks show a toast and sometimes reload through getOperator(), while the detail load fills the form instead. Otherwise it shows the server's `msg`. Every one of these parameters is named `permissionResponse`. Most are plain BaseResponse objects with nothing to do with permissions. The detail one is an OperatorDetailResponse carrying phonenumber, nickName, shopGid, status and ownedGroupList. The name was probably copied from a permission-list callback and never adjusted, and it makes the blocks harder to tell apart.

The permission toggle has the same problem on a smaller scale. The PermissionAdapter callback receives `permission`, looks it up with contains(), and keeps the hit in `permission3`. contains() iterates with `permission1`. The numbers say nothing. What the value actually is, is the group the operator already owns that has the same posPermissionGroupId, so I'll call it `owned` in both places. Both uses sit in separate scopes, and the lambda body declares nothing else under that name, so this is a plain rename. The lookup, the remove-if-owned, the add-otherwise logic and the "nothing sent until save" behaviour all stay as they are.

For the BaseResponse callbacks I'll use `response`. That name is currently taken by the ShopResponse parsed from the "GET_SHOP" cache in initShop and editOperator. In editOperator this matters: the save callback is an anonymous class inside the same method. Naming its parameter `response` while a local `response` exists would be legal, because an anonymous class method parameter may shadow an enclosing local. It would still be a trap for the reader. So the ShopResponse locals become `shopResponse` in both methods, which also states the type's role. The detail callback gets `detail` instead of `response`, because it populates operatorDetail and is not a bare status reply.

I considered pulling the four near-identical BaseResponse handlers into one shared observer, since the code clearly invites it. Their success paths differ, though. Add sets selectId before reloading, delete and save reload, and the earlier modify call only toasts. Merging them would mean real behavioural restructuring. This task is only to make names honest, so I'm keeping the structure and touching nothing but identifiers and comments.

The comments need to follow. The initShop Javadoc refers to `response.datas` order, which has to become `shopResponse.datas`. The editOperator comment about mapping the spinner position back through a fresh parse of "GET_SHOP" still reads correctly. Strings, toast texts, status mapping (checked means 0), and the last-match-wins spinner selection all stay untouched. The same kind of tidy-up is happening in other screens, such as the barcode, scale, print and amount settings. Nothing there depends on names in this class, though any other references into it still need a look.

A pure rename is mostly verified by compiling. A light test still helps pin behaviour. Loading a detail should fill the account, name, shop selection and status switch. Toggling an owned group should remove it, and toggling a new one should add it, matched by posPermissionGroupId. editOperator should send the shopGid at the selected spinner index along with the current ownedGroupList. Each "0000" reply should trigger its reload or toast, and any other code should surface `msg`.